Store identity is moving from the old store id type on StoreManager to the new store key type on StoreManager2. Realm instance setup still reads the current store through the old accessor. It should follow the same current-store source as the rest of the app, so per-thread Realms open the right store database.

RealmManager.addInstance asks SubWayApplication for the current store through getCurrentStoreId. It gets back a StoreManager.StoreId, turns it into a storeKey with RealmService.storeKeyWithStoreId, and uses that to choose the per-store Realm. The default database is used when no store number is set. RealmService.storeKeyWithStoreId and initConfigurationPerStore now take StoreManager2.StoreKey. The application now exposes getCurrentStore, and stores are set through setStoreAndSave. So this call site has to switch too, or it no longer type-checks against the helper.

The fix is narrow: import StoreManager2, read the store with getCurrentStore, and keep the local variable and the rest of the method as they are. I keep the existing StoreManager import, since other references may still need it; I should check that. The key format does not change: tenantKey plus "_" before the number, or the number alone when tenantKey is null. A test should pin that a given current store maps to the same Realm file name as before, and that a missing store number still falls back to the default instance.